View lookups across the app refer to view ids through R.ViewIds rather than the standard R.id class. Android's generated resource class exposes view ids under R.id. So these references do not resolve against it, and the view binding classes and activities that use them cannot compile. The affected places include the binding for the TP visit status screen, TpVisitStatusViewActivity, DayReportDateRangeFilterActivity and several report bindings. Every view id reference should use the standard form so the project builds and each screen finds its views again.

The binding class for the TP visit status screen looks up each child view inside a labelled block called missingId. For each view it assigns the id, calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. Every one of those assignments reads from R.ViewIds: cv_date, cv_head_quarters, llt_end_date, llt_start_date, rv_tp_visit, tv_from_date, tv_headquarters, tv_no_data and tv_to_date. Android generates view ids as nested fields of R.id, so the cause is probably just the wrong nested class name on every reference.

The fix is to switch the qualifier to R.id and leave the id names alone. I considered adding an R.ViewIds alias to keep the existing references working. I reject it because R is generated and nothing in the code suggests anything other than the standard class. The lookup order, the break-on-first-missing flow and the field names stay as they are. Only the class that each constant is read from changes.

The same wrong prefix appears in TpVisitStatusViewActivity.initViews and DayReportDateRangeFilterActivity.initViews. It also appears in ActivityTpreportBinding, ActivityOutletReportBinding and ActivityExpenseReportBinding, and probably in other files I still need to search for. Every occurrence has to change together or the build still fails. I will keep odd spellings such as btn_approvel and cv_head_quarters exactly as they are, because they must match the layouts. The main check is that the project compiles. A useful test inflates each layout, binds it and confirms that no "Missing required view" exception is thrown.